The view-visibility helper in app.util is exposed under the odd name show2, next to its counterpart hide. Callers such as PopUpDialog and several other screens read inconsistently because of it. The helper should be named to pair with hide, with call sites behaving as before.

PopUpDialog, RedemptionSuccessDialog, PromoEntryActivity and PlaceAutoCompleteActivity all import app.util.show2 and call it on views such as fullLayout, instructionTextView, closeIconSearch, placeNotFoundLayout and recyclerView. These calls are often paired with app.util.hide. Why the suffix is "2" is unclear. It reads as if a second variant exists, and it breaks the obvious show/hide pairing. I want the helper called show so each call site reads symmetrically. I am not adding an alias, because keeping both names would preserve the confusion.

This is a pure rename. The definition in app.util needs the new name. I still need to check whether a show extension already exists there, since that would clash. Every import and call site across the project has to move over, including files beyond these four. The compiler will flag any I miss. Behaviour should not change. A quick check that fullLayout becomes visible and defaultLayout hidden in the full-image popup branch confirms it.